The news list screen has several problems. Refreshing or coming back to it clears the data, but the list does not show that it was cleared until new results arrive. A failed or empty page load still advances the page counter, so later loads skip a page. Any key press, not only Back, closes the screen. Each of these should behave as users expect.

Right now, in the refresh callback and in onStart, list.clear() runs and then getData() runs, and loadAdapter is never told about it. The RecyclerView/adapter keeps showing stale rows, and it could get out of sync with the backing list while the request is in flight. I'll call loadAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check, because onStart may run before the adapter exists. In returnJsonResult, peagNo has probably already been incremented by the load-more path before the request. When the result is empty, or code 1 comes back without usable data, the counter stays advanced. That means the next load-more asks for the page after the one that failed. I roll peagNo back in those two branches, never below 1, and only for code 1, which is the page-fetch code.

onKeyDown currently finishes the activity for every key. Volume keys or others would close the screen. I'll limit it to KEYCODE_BACK and keep the setResult(0) and super call as they are. Tests should check three things: the adapter item count is 0 right after a refresh, a failed page-2 fetch leaves peagNo at 1, and a non-back key does not finish the activity.